Several methods read a static size or capacity constant into a local variable and then never use it. In the app component these are `defaultSetSize` and `defaultCapacity`. The dead locals clutter code that is already hard to follow and cause unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the app component's constructor, `defaultSetSize` is assigned from `SetProvider.DEFAULT_SIZE` and never read afterwards. The interceptor list gets its size from its own explicit argument. In `collectModules`, `defaultCapacity` is assigned from `ImmutableItemSet.DEFAULT_CAPACITY`, but `ItemSetBuilder` is built with a literal 13, which the comment says is the count of add and addAll calls. The same pattern appears elsewhere, for example `defaultSize` in the service graph and `ParcelHelper.value` read into `i` in the advertising-id proxy. Nothing uses these values.

I could wire the constants into the builders instead of deleting the locals, but that would change allocation sizes and depart from the counts the comments document. Deleting them is the smaller, behaviour-neutral choice. One thing I still need to check is whether reading those static fields has a side effect the code depends on, such as triggering class initialization. It probably doesn't here, but I should confirm. No test changes are needed beyond confirming that the module sets and the binder calls produce the same results as before.